The category data store contract and its Realm implementation no longer agree: method names, id types and parameter order differ. Category ids are plain Long values, so they are easy to mix up with identity ids. Bulk insert demands an ArrayList. I want one typed, consistent contract that callers cannot misuse and that implementations can actually satisfy.

Today `CategoryDataStore` takes raw `Long` ids in `renameCategory` and `deleteCategory`. Both `setCategoryForIdentity` and `removeIdentityFromCategory` take `(identityId: Long, categoryId: Long)`. Two adjacent Longs mean a swapped call compiles and quietly touches the wrong record. The Realm store already works in `CategoryId` and puts the category id first, for example in `addToCategory(categoryId: CategoryId, identityId: Long)`. So I'm moving the interface to `CategoryId` with category-first ordering to match, rather than unwrapping back to Long in the implementation.

Reordering would normally be risky for positional callers. Because the first argument's type changes to `CategoryId`, any old call site stops compiling, which is exactly the audit I want. `insertCategories` gets `List<Category>` because nothing needs ArrayList-specific behaviour, and callers can then pass read-only lists. The implementation still needs its overrides renamed to match (`loadCategories`, `insertCategories`, `renameCategory`), and it needs `@Inject`. Use cases and view models calling these methods probably need updating, including the remove path, which I still need to check.

Tests should cover these points:
- Assigning an identity lands in the named category, not one chosen by identity id.
- Rename and delete by `CategoryId` hit the right row.
- Bulk insert of a plain list replaces the stored set.